The chest's unlock is never actually bought in the tests. Both chest tests set the unlock flag by hand, so the real purchase in the secrets shop goes untested, and the chest is covered twice. The chest should be covered once, unlocked by really buying the unlock.

In the shop tests, the chest test first presses the chest via `chest.tryAct(4, 0)` and checks that no gold arrives. It then writes `core.states[4] = 1` directly and checks the loot: 300 gold, rank 2 at `10 + 41`, `chest.state[7]` at -1, and a second `tryAct` that returns false. The script test's chest flow also just writes `core.states[4] = 1` before stepping with `update(-4)`. Neither test goes through the secrets shop, so a broken purchase path would go unnoticed.

I'd rather have one chest test that drives the real purchase than fix both. The script test already plays the chest in context, so it should buy the unlock for real. It gives the player 15000 gold and opens the secrets shop with `statValue(0, 13, true)`. It moves to the eighth row and confirms. It asserts that `core.states[4]` is 1, backs out twice with -7, and asserts that `statValue(0, 0, false)` is 4 so play has resumed. The chest test in the shop tests then becomes a duplicate, so I drop it and reword the class comment, which no longer mentions the chest. Its assertions on the 300 gold, the rank, and the once-only loot still need a look in the script test, so that coverage doesn't quietly vanish.